On the ticket price results screen, each row shows the wrong train identifier instead of the train code riders recognise, such as the code printed on tickets. The soft sleeper entry also shows its ticket count rather than its price. Rows should show the proper train code, and the soft sleeper price like the other seat types.

Right now TicketPriceAdapter fills trainNoText from cd.getTrainNo(). In CalendarDate that is the raw train_no field. The passenger-facing code (车次) lives in stationTrainCode and is read through getStationTrainCode(). The pass-train result adapter is being switched to getStationTrainCode() as well, so both lists end up showing the same identifier. In the seat-price string, the soft sleeper branch correctly uses getSoftSleeperNum() to decide whether the seat is offered ("-1" or "--" means it is not). It then wrongly appends that same count as the value after "软卧:". The value should come from getSoftSleeperPrice().

I am keeping the availability check on the count and only changing the printed value, so seats that are not offered are still skipped. I need to check that getSoftSleeperPrice() exists on CalendarDate. I also need to check that the other seat-type branches print their price and not their count. A test should load a row with a distinct train_no and station code and a soft sleeper price. It should then assert that the row shows the station code and the price.